The scan screen doesn't build against the published AndroidX and AppCompat libraries. It reaches into their internals: the fragment controller and pending-result table inside the permission callback, and the single-letter fields of the alert dialog builder's parameter holder. It also calls a number-formatting helper that isn't available. The screen needs to compile and run with the ordinary library API, so the app can be started and exercised in a local host. Behaviour must stay the same: permission handling, the "Made in …" dialog with its icon, text and OK/Cancel buttons, and the invalid-camera error.

Right now `onRequestPermissionsResult` in `ScanActivity` copies the base activity's fragment routing by hand. It first calls `mFragments.a()`. It then takes the upper 16 bits of the request code as a pending-fragment index plus one and looks up the fragment's id in `mPendingFragmentActivityResults`. It removes that entry and forwards the low 16 bits to the matching `Fragment`, logging a warning if the id or fragment is missing. Only after that does its own check for code 1001 run. The dialog code builds its `AlertDialog` by writing straight into `dialog.a`: `.d` holds the icon, `.f` the title, `.h` the message, `.i` and `.k` the positive text and listener, `.l` and `.n` the negative text and listener. It reads text through `dialog.a.a.getText` and finishes with `dialog.a().show()`. None of these members is part of the public API of the libraries the build resolves, so the class can't compile.

For the permission callback I'll call `super.onRequestPermissionsResult` with the original arguments in place of the hand-rolled loop. The base activity already owns the job of handing results to a fragment whose index sits in the upper bits. Keeping a private copy of that bookkeeping would mean depending on fields I shouldn't touch. Whether the library does exactly what the copied block did (notifying the controller first, removing the pending entry before lookup) is its business. That probably matches in substance, but it needs a look against the library version in use. Code 1001 has zero upper bits, so nothing is forwarded for it either way, and the screen's own branch still decides what happens next. With the loop gone, the `Fragment` import is no longer used and goes too.

For the dialog I'll move every field write to the builder's public methods: `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, with button text from `getContext().getText(...)`, then `create().show()`. I could have kept a builder-params object around and assigned fields, but the setters are the documented route and carry the same values. The icon choice stays keyed on the prefix: "69" gives the China drawable, "890" the India one, and anything else the logo. Both branches, the one with the no-op and ignore listeners and the one with the silent and quiet listeners, get the same treatment so they can't drift apart.

The invalid-facing check calls `StringHelper.concatNumber`, which I'm dropping in favour of `StringHelper.concat`. The message keeps its "Invalid camera: " prefix followed by the bad number. I need to confirm that `concat` accepts an int there, whether through an overload or an Object parameter, so the number still appears in the text.

Other pieces have to move with this so the screen works end to end. The scan engine's callback should hand the scanned value to `showDialog`, so that method must stay reachable from it. Other screens that leaned on the same hidden members need the same cleanup, and the drawer and base classes they extend must exist with the public types.

A test should pin the following behaviour:
- A single granted result for 1001 starts the scan flow.
- A denial, an empty result array, or any other code shows the snackbar.
- The dialog shows the title "Made in " plus the country, the message "\nBarcode - " plus the barcode, OK and Cancel buttons, and the icon matching the prefix.
- A facing value other than 0 or 1 throws `IllegalArgumentException` whose message contains that value.